The message detail screen still builds its header row, its body and its reply and delete actions with the older widget calls and class names. The other screens, such as the friends and achievements pages, have moved to the reworked widget API. Bring this screen in line so it compiles against the current widgets and behaves as before: time on the right of the header, reply focused first, delete second.

Right now the header is a ScrollMenuList that is made non-scrollable and inactive. The timestamp is a TimeItem placed with addSideItem. The screen attaches its lists with addItem, and the reply and delete entries are pushed onto replyMenu.focusables. The pages written against the new API, EntryPage and InfoPage, use a plain MenuList and attach it with addWidget. Form keeps its focus list in a field called focusable and lays out same-line items with addEndItem. A scrolling list is pointless for a fixed 25-pixel header, so a plain MenuList fits. The time label becomes a TitleItem placed with addEndItem, so it sits on the same line as the title. The header and replyMenu are attached with addWidget, and the focus entries go into focusable. replyMenu is probably a Form or something that shares its fields, and that still needs a check. I am keeping the same calls and order, not restructuring, because onAction relies on index 0 being reply and index 1 being delete.

One detail matters. Form.addEndItem sets the item's x from the previous item, so any x set before the call gets overwritten. The `t4.x += 10` tweak comes after the call, so it still applies. Whether tt.y = top survives the new addEndItem on MenuList needs a look. A quick check should confirm three things: the time text renders on the header line, selectedIndex 0 triggers reply, and index 1 triggers delete.